The comments in SysexParser no longer match the methods they sit beside. Several closing-brace markers name methods that do not exist in the class. Many headers still describe generic MIDI events such as note on, note off, program change, control changes, bank select, key pressure and part controls. The methods actually read AN1X sysex messages: voice common, effect, song measure ranges, key data, scene one, scene two and the step sequence. This misleads anyone maintaining the parser. Please bring these comments in line with what each method reads, without changing any behaviour.

In SysexParser each read method builds a message object from the input stream, records it with trackMessage, and copies its data into the device model. The comments around these methods describe a different vocabulary. readSequence ends with a marker naming loadPartialFromFile, and readSystemData ends with one naming loadSystemFromFile. readVoiceCommon is introduced as loading a bank select message, though it constructs a VoiceCommonMessage. readEffect is labelled as patch key pressure. readLowerMeasure and readUpperMeasure are called song note on and song note off. readKeyData is called part controls at both ends. readSceneOne and readSceneTwo are labelled program change and control changes.

The cause is simple. The parser's comments use the vocabulary of a MIDI event reader, while the methods are named for AN1X concepts. Nothing in the runtime depends on them, but anyone reading the file gets a wrong picture of which sysex block each method handles. That matters most where method names alone are ambiguous. Someone reading "song note off" over readUpperMeasure would never guess it handles measures 128 to 255, and readLowerMeasure handles 0 to 127.

I rewrite each comment to name what the method reads. The end markers become readSequence, readSystemData and key data. The method headers become voice common, voice effect, song measures 0 to 127, song measures 128 to 255, key data, scene one and scene two. Three inline comments also change. In readSceneOne the note about program change and control change filling controls 0 and 1 of voice 0 should speak of scene one and scene two. In the step sequence method, the note claiming effect settings go to voice 0 should say the step sequence goes to voice 0. The code there still calls getEffectSettings().readData on voice 0, and I leave that call alone.

I could also rename local variables such as noteOn, noteOff, keyEvent, partParam and partLevel, or the PanEvent and NoteOnEvent types used by some readers. Those names are just as misleading. But renaming types reaches into other files, and this work is meant to touch comments only. Keeping it to comments means the change cannot alter parsing, and it stays easy to review. Variable and type names can be handled separately, once someone has checked what those classes are used for elsewhere.

The edge cases are only about accuracy. Each new comment has to match what the code below it actually does. The scene comment must keep the detail that controls 0 and 1 of voice 0 are filled, and that null comes back when the device has no voices. The step sequence comment must keep the voice 0 target. I check each hunk against the method body rather than the method name alone.

No other file needs to change, and there is no behaviour to pin down with a new test. The check is that the class still compiles and that any existing parser tests pass unchanged, which shows the edit stayed within comments.